The shared photo-picker selection state (selected paths, their pick-order numbers and positions, and the purchased flag) sits in a class named as an analytics logger. That name is misleading: readers of the picker adapters, fragment and tests expect logging code, not the single source of truth for what the user has picked. The class should carry a name that says what it is, with picker behaviour unchanged.

Right now SelectedItemsAdapter.removeItem reaches into AnalyticsLogger for the selection: it removes every copy of the tapped item's path from getSelectedPaths, clears getSelectedImagesMap and renumbers the remaining paths from 1 in pick order using putIfAbsent, then drops the path from getSelectedImagesPositionMap. ThumbnailAdapter, PickerFragment and PickerFragmentTest use the same class through its companion and static accessors, and PickerFragment also calls setPurchased on it. Nothing in this state is analytics, so the name misleads anyone trying to follow the selection flow.

I'm renaming the class to PickerSelection rather than adding a second holder or moving the state somewhere new. Two owners of one selection would drift apart, and a rename keeps the exact mutation semantics: lists modified in place, duplicates keeping their first number. So every call site changes only its import and qualifier, including ThumbnailAdapter's class doc comment and the PickerFragment comment. The existing tests still pin the behaviour under the new name: tapping a strip item leaves only the other path, the Done label reads "(1) Done", and state is empty after confirmation and cleared in tearDown through PickerSelection.instance.